On the home screen, un-favoriting a course sometimes clears the heart on the wrong row or in the wrong list. This happens when the user taps to remove a favorite and then interacts with another list or row before the server answers. Separately, a few server replies crash the home screen when they come back empty or incomplete: the user-info reply, the course detail opened from a banner, and the latest cloud-classroom reply. The fix should make each cancel reply update the row the user actually tapped, and should make incomplete replies be ignored quietly instead of crashing.

Today cancelFavoriteCourse sends the request with HomeFragment itself as the IHttpCallback. The 1014 branch of onSuccess then reads cancelFavoritePosition and the shared favoriteSource field at the moment the reply arrives, and uses them to decide whether to clear the favorite flag in classCourseItems or in the other list. Both fields are fragment-wide and get overwritten by later taps. So if the user cancels a favorite in one list and then touches a row in the other list (which probably changes favoriteSource) before the reply lands, the reply is applied to the wrong list. The comment on that branch already warns that there is no id check, so the stored position is all it has to go on.

My fix is to take a snapshot of the position and source when the request is sent, and to put those values back just before the shared handler runs. I capture cancelFavoritePosition and favoriteSource into final locals in cancelFavoriteCourse. I then pass an anonymous IHttpCallback whose onSuccess writes them into cancelFavoritePosition and a new cancelFavoriteSource field, and then hands off to HomeFragment.this.onSuccess. onFailure only forwards. Inside the 1014 branch I switch the check from favoriteSource to cancelFavoriteSource, so the list the reply is applied to is the one that belonged to the original tap. The other approach the code points toward is moving the 1014 handling into the callback itself. I'm not doing that, because it would duplicate or split the large requestCode dispatch. Keeping one dispatcher and only restoring state first changes the least. I will leave the add-favorite path alone. It still uses addFavoritePosition unguarded, and it probably needs the same treatment later.

This restoring also covers two overlapping cancels. If both replies come back, each one restores its own values right before it is handled. That is correct as long as callbacks run on the main thread one after another, which I expect, but I should confirm that. The position can still be stale if the list was reloaded in between. That is outside the scope of this fix.

The crash fixes are plain null guards. In the user-info request, GsonUtil.jsonToObject can return null, so userInfo becomes null instead of the code dereferencing item. The 1006 branch also returns when courseDetail.getData() is null. It then reads extendedInfo and its details defensively, and opens the web page only if the content is non-null and not empty. Otherwise it falls through to the existing externalLink logic, so a course with no details still opens normally. The 1097 branch returns when getData() is null, and the user-info branch further down returns when userInfoItem itself is null, before it checks dataDTO.

The doc comment on cancelFavoriteCourse needs to say that the reply now restores both the position and the source of its own tap. No other file needs to change, but I want to check that CourseDetail.ExtendedInfo is the right nested type name for the local variable.

Tests should cover these cases. Cancel a favorite in list 0, change favoriteSource to the other list, then deliver the 1014 "ok" reply. The row in classCourseItems should be cleared and the other list should be left untouched. The reverse case should work the same way. A non-"ok" status should change nothing. A 1006 reply with null data, null extendedInfo, null details or empty content should not crash, and the empty-content cases should fall through to the externalLink path. A 1097 reply with null data, and user-info replies that parse to null, should be ignored without an exception.